The test Javadoc in WebFragmentTest opens with labels like "Job 3:" and "Job 12:". These point to a planning list that someone reading the code cannot see, so they mean nothing to them and will go stale. The comments should describe only what each test checks, in plain words that still make sense without any outside list.

Several test comments in WebFragmentTest begin with "Job N:" prefixes. One is on tabs (Job 3). Three are on bridgeOpensScreens, bridgeShares and bridgeNavigates (Job 12). Each is followed by a short account of the behavior under test. The numbers refer to some outside task breakdown that the code does not carry. To a later reader they are noise at best, and at worst they look like a reference they ought to be able to follow. The tests themselves are fine. Only the descriptions need to change.

For tabs, I drop the prefix and keep the sentence as it is, since it already reads as a description. For the three bridge tests, dropping the prefix would leave sentences starting with bare method names such as newopen, copytxt and gotomenu. Without the old grouping, it would be unclear that these are calls coming from the web page through the JS bridge. So I start each one with "The page's", which keeps that context and replaces what the "Job 12" label loosely implied. I change no assertions or test logic. The same kind of label probably appears in other test files and should be cleaned up in the same way, which still needs a look. There is nothing new to test, and the existing tests should pass unchanged.